The fragment that shows TV-series episode details still carries a generic "stream details" name, while its movie sibling is already called MovieDetailsFragment and the player is TvPlayFragment. That makes it hard to tell at a glance which screen handles series and which handles films. The details screen should be renamed to say it is for TV, consistently, everywhere it is constructed, cast or referenced. The app-bar listener, adapters, navigation callers and helper handlers must keep working exactly as before.

The series details fragment is being renamed to TvDetailsFragment, so its old name disappears and every reference has to follow. In this listener, case 2 of the mode switch handles the series screen. For EXPANDED, COLLAPSED and the fallthrough state, it casts bindingFragment to the old fragment class, reads its binding as FragmentStreamDetailsBinding, null-checks it and then shows or hides the details ConstraintLayout. After the rename, those three casts no longer resolve, so they have to point at TvDetailsFragment.

I keep the binding type, FragmentStreamDetailsBinding, as it is. The renamed fragment still extends BindingFragment<FragmentStreamDetailsBinding> and still uses StreamDetailsBindingInflater2, so the layout and binding stay untouched. Renaming the layout would pull resource files into what should be a pure class rename. The cast-then-binding pattern and the Preconditions checks stay the same, and so do the show/hide behaviour and the other cases in the switch. I also leave the local variable names alone to keep the edit minimal, even though they still say "stream".

Several other places need the same update. EpisodeTagAdapter, EpisodeSelectListener, VisibilityCheckTask, StreamActionLambda case 9, ScreenAction's import and push, WatchlistFragment, and WatchHistoryFragment all construct, cast or reference the fragment. The handler class it uses becomes TvDetailsHandler. Any reflection, manifest or ProGuard mention of the old name probably still needs a look.

A test should open a type-2 history item, scroll the app bar through its expanded and collapsed states, and check that the details layout shows and hides as before with no ClassCastException.